When a request to GetSymbolsQuoteListServlet arrives with no "path" parameter, the servlet only logs a warning and returns an empty response, so the caller can't tell anything went wrong. It should answer with a clear client error instead. Also, paths under tempDisplays, tempSymbols or tempScenes have every occurrence of that word rewritten, not just the prefix. Deeper segments with the same name get corrupted, and the wrong files are looked up.

Right now, when path is empty the handler logs "参数不正确" and returns without writing anything. The client gets what looks like a successful empty reply. I'll make it send HttpServletResponse.SC_BAD_REQUEST with the same message before returning, so callers see the rejection. The prefix mapping has a related flaw. It already checks startsWith, but then calls String.replace, which swaps every occurrence in the string. A path like "tempSymbols/a/tempSymbols/x" therefore becomes "symbols/a/symbols/x". Rebuilding the string as the new prefix plus substring after the old prefix's length changes only the leading segment. That keeps the startsWith checks aligned with what actually gets rewritten, which a replaceFirst with a regex would not guarantee as cleanly.

URL decoding still happens after the prefix rewrite, and getListBypath is untouched. Paths without one of the three prefixes pass through unchanged. Tests should check three things: a missing or empty path yields a 400 response, a prefixed path with the same word repeated later has only its leading segment mapped, and an unprefixed path is left as it is.